On devices with no mobile radio, such as Wi‑Fi‑only tablets, the splash screen should carry on to the main screen when the device is connected over Wi‑Fi. A missing mobile network must not count as offline or crash the app, because these users would be locked out.

The splash screen's connectivity check probably asks ConnectivityManager for NetworkInfo per network type, for both Wi‑Fi and mobile, and reads each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. So that path probably either throws or falls into the offline branch, even though Wi‑Fi is up. I still need to confirm which, and whether MainActivity or a shared helper does the same check. I plan to make each per‑type lookup null‑tolerant rather than switch to getActiveNetworkInfo. That keeps the existing offline dialog and retry flow as it is. The same guard should cover a device where the Wi‑Fi info is null.

For the test, I'm extending the existing offline splash test in SignInSignUpTest rather than adding a new one. After the retry path reaches MainActivity, I use shadowOf(connectivity) to set the mobile NetworkInfo to null and open SplashScreen again. Then I idle the main looper for three seconds and assert that the next started activity is MainActivity. This relies on Wi‑Fi being reported as connected at that point in the test, which I should check against the base test setup.